The app injects three different RxJava Schedulers (main, network, database) into fields all typed plain Scheduler. Nothing tells the injector which one each field wants. Each injection site should ask for the specific scheduler it uses, so work runs on the intended thread.

In StartPageVariant4Fragment, mainScheduler, networkScheduler and databaseScheduler are all bare @Inject fields of type Scheduler. The graph has no way to tell them apart by type alone, so either it cannot resolve them unambiguously or every field gets the same binding. I'll add qualifier annotations, MainScheduler, NetworkScheduler and DatabaseScheduler in the di package, and tag each field with the matching one. That keeps the Scheduler type and the field names the same. Wrapping each scheduler in its own class would also work, but it would touch every caller, while qualifiers are the usual Dagger approach.

The same fix has to reach every injection site in the app: the other start page variants, SearchFragment, SuggestionsAdapter, BookmarksFragment, BrowserActivity (which uses Lazy<Scheduler>), GamesPageFragment, VideosPageFragment and BookmarkSettingsFragment. The module providers probably need the same qualifiers too. A test should confirm that each qualified field receives its distinct scheduler.